The offline sync for the ident price list records its last-sync time under the serial-number sync key. The used Elrivio numbers sync records its time under the animal-owner GMID key. Each dataset should track its own sync time, so neither overwrites another's timestamp and neither gets skipped or re-downloaded incorrectly.

In offlineRequestsDownloadSaveAllOnSuccess, the IdentPriceListRoom branch sets syncConstantValue to "SyncDateSerialNoRoom", which is probably also the key for the serial-number sync. The UsedElrivioNumbersRoom branch sets it to "Sync date get animal owner gmid", which looks like another dataset's key. Because of this, a successful price-list download overwrites the serial-number timestamp, and the reverse is likely true too. The next incremental request for either dataset then sends the wrong timeFromSync.

I'm giving each branch its own key, "SyncDateIdentPriceListRoom" and "Sync date used elrivio numbers room". The key is a plain string, so the reading side in getIdentPriceListRoom has to change too. It calls getSyncModel in both the noSyncTime path and the incremental path, and both need the new key. I still have to check the place that reads the Elrivio key; if it still asks for the GMID key, the fix only works on one side. On existing installs the new keys start with no stored value, so the first sync is probably a full download. A test should check that syncing one dataset leaves the other datasets' stored times unchanged.